The app keeps the user's password in its shared preferences after a login or a password change. The code-login path already stores an empty string under "password". Only the session token should persist. After any login or password change, no password entry should remain.

Right now a successful code login (btnLoginNoPwd) leaves "password" set to an empty string in prefs. The password login and the password-change screen store the typed password itself. The token and "Mobile" are what the session actually needs. Keeping the password around serves no purpose once the token is issued and synced to CommandManager.paramManager.

Writing an empty string is not enough, because it still leaves a "password" key behind. The intended state is no entry at all, so the key should be removed rather than blanked. The login and settings code that writes "password" still needs a look, and so does anything that reads it back, for example an auto-login. The tests should pin this down. LoginTest's code-login case should assert that getString("password", null) returns null while the token still matches paramManager's, and the companion tests for password login and password change should assert the same. Logging in again with the new password must still work, which shows the server-side change went through.